Banners on the Q&A home page can point to an H5 signing page, but the app can't complete that flow. Tapping the banner should open the page in the in-app web view. The page URL should carry `type=2`, the user's uid and mobile. When the page asks for a signature through the `hz` bridge (`signature(orderNumber, …)`), the app should open a handwriting pad. That pad needs clear and confirm actions. If the user confirms without drawing, it should say "请先签名". Otherwise it uploads the signature image against that order number. The page then gets the uploaded image URL through `create_order(url)` so it can finish the order.

Today a banner picture on the Q&A page leads nowhere useful for this case. Even if the H5 signing page loads, it has no way to ask the native side for a handwritten signature, and no way to receive one back. The page expects three things. First, it is loaded with query parameters identifying the user: `type=2`, `uid`, and `mobile` appended to the banner URL. Second, it can call a JavaScript interface registered as `hz` with a `signature` method taking the order number and a second string. Third, it gets a `javascript:create_order('<imgUrl>')` call once the image is stored server-side. Nothing in the current web activity does any of this, so the flow dead-ends.

The click on `ivPicture` in the banner has to start the web activity with the banner link as the `url` extra. The activity that hosts `TextWebView` (`x5_web_view`) then has to build the loaded URL from that base plus the user fields from `UserInfoCache`. I'll register the bridge under the name the page already uses. Its `signature` method starts a signing activity for result, passing the order number through. That activity holds a paint view, a clear button and a confirm button. I'd rather keep the drawing surface a plain view that records strokes than lean on a third-party canvas. The test can then drive it with raw `MotionEvent`s.

The edge cases sit mostly in the pad. Clearing after a stroke must really reset the "has content" state, not just repaint. Confirming on an empty pad must toast "请先签名" and stay open. Only a non-empty pad should render the bitmap. That bitmap probably goes to external storage first, which is why write permission matters, and then to `uploadImage` with `order_number` set to the value the page supplied. On success the pad sets a result intent carrying `imgUrl` and finishes. The web activity's `onActivityResult` reacts to result code 1 and loads the `create_order` script with that URL. Nothing should be injected when the user backs out.

Beyond the activities, other parts need work. The manifest needs entries for the signing activity. The API layer needs an upload call that returns the stored image URL. The bridge object needs its methods exposed to JavaScript; probably the test reaches it by reflection because of that annotation and visibility.

The test should pin the whole round trip, run in order:
- The banner starts an intent whose `url` equals the server's `/files/sign.html`.
- The web view's last loaded URL starts with that plus `?type=2&uid=7101&mobile=`.
- Invoking `hz.signature("88", "5")` starts the pad.
- A stroke, then clear, then confirm yields the "请先签名" toast.
- A fresh stroke and confirm finishes the pad, with `order_number` 88 sent to `uploadImage`.
- Feeding the pad's result back to the web activity makes the last loaded URL exactly the `create_order` call with an `imgUrl` under the server's `/uploads/`.